Opening a shared business card from WeChat with a malformed link, such as one missing its key or one whose uid is not a number, crashes the splash screen. Such links should fall back to a normal launch into the main screen instead of killing the app.

When the launch scheme is "openmaketion", the splash activity takes the intent's data string and splits it on "?" and "&". It then reads fixed positions out of the resulting array, starting with value[1] for the cid. It fills a bundle with the card fields, including the key and an isfromwechat flag, and attaches that bundle to the intent. Nothing checks the link first. A link without its key probably runs past the end of the array. A non-numeric uid probably fails in a number parse. A null data string would throw too. Any of these exceptions escapes before `it.setClass(..., ActivityMain.class)` runs.

I could add length checks and guarded parsing for each field. But that is several separate failure points, and a wrapper catching RuntimeException around the whole parse covers all of them in one place. Because `it.putExtras(bundle)` is the last statement inside the wrapper, an early failure leaves the intent without the card extras. The code then continues as a plain launch into ActivityMain. I should still check that nothing before this block already puts extras on `it`.

The test should launch two links: one with no key, and one with uid=abc. For each, it should assert that the next started activity is ActivityMain and that the intent carries no isfromwechat extra.